SearchSchoolAdapter and the other list adapters declare their load-more support through an interface with an unclear name, d_2, from package f.c.a.c.a.i. They should reference the adapter library's real load-more module by its readable name, so the code is understandable, maintainable and builds against the library as published.

SearchSchoolAdapter extends BaseQuickAdapter and implements d_2, imported from f.c.a.c.a.i. Going by how the other adapters use it, d_2 is the marker that turns on load-more behaviour. Nobody reading the class can tell that from the name, and it ties us to an opaque package instead of the library's documented API. The library's own interface for this is com.chad.library.adapter.base.module.LoadMoreModule. I'm switching the import and the implements clause to it. I'm not touching the constructor with R.layout.search_result_school_item or the data list.

The same opaque import sits in many sibling adapters: DiscernSearchAdapter, EnrollSchoolAdapter, SchoolAdapter, UniversitySchoolAdapter, SearchMajorAdapter, the comparison adapters, ArticleAdapter and SubjectLabelAdapter. They all need the same swap so nothing still depends on d_2. A few of them also call cryptic methods like e(), a(int[]) and superButton.a(...)/c(). Those have to become getContext(), addChildClickViewIds, setShapeSolidColor and setUseShape. I still need to check whether this file has calls like that as well. A test should confirm that load-more still triggers on the search results list after the switch.